On my own profile page, when a community has published its own version of my profile (the profile mask) that I have not applied, nothing in the card lets me reach it. I can't review those changes and then apply or discard them. The general card should show the mask's status, and tapping that status should open the review. Other statuses should stay non-clickable.

The general card's view holder sets the status icon and text from the item. It shows the text only when both the text and the icon are present. Nothing about the status row reacts to taps. PersonFragment already has an onMaskProfileClick that calls viewModel.openProfileMask, but no UI calls it. The fragment also needs to put the mask's status into the card. When the section is a GeneralSection in edit mode and a mask exists, I copy it with the profile icon and the person_mask_review text. In the view holder I take the row as statusText's parent. I make it clickable only when the status text is person_mask_review, and route the tap through a new onMaskProfileClick callback, which the fragment then overrides.

Because views are recycled, I have to clear the listener and clickability whenever the status is not the mask's. Otherwise a stale click leaks onto another card. A test should open the review from the status and cover both outcomes. Apply should update the job title on the server. Discard should drop the pending changes and hide the status on return.